The home button on the invalid-coupon list should bring the user back to the personal center screen. It targets PersonalCenterActivity, but the personal center is now PersonalInfoCenterActivity. Home must return to that screen and clear whatever sits above it.

Right now InvalidCouponHomeClickListener imports PersonalCenterActivity and builds an Intent to it. It adds 0x4000000, which is FLAG_ACTIVITY_CLEAR_TOP, so an existing instance in the task comes forward and the activities above it are finished. The personal center screen is being consolidated into PersonalInfoCenterActivity. Other callers are moving to it as well, including RefuelActivity's openPersonalCenter and the settings, item-click and avatar-load listeners. If this one keeps pointing at the old class, home goes to a screen that is no longer the real personal center, or it breaks once that class is gone.

The fix is a straight retarget. I change the import, the Intent's target class and the comment. The flag and the startActivity call stay as they are. Once the change is in, I should probably check that PersonalInfoCenterActivity is declared in the manifest and that no other caller still references PersonalCenterActivity. A test should confirm that tapping home from the invalid-coupon list resolves to PersonalInfoCenterActivity with CLEAR_TOP set.